On a generated form page, a radio group with several items stays one row high, so the buttons placed after it draw over its lower options. The group's box should grow to fit all its items, one per row. It should stay at least one row tall, so the items after it sit below it.

Today AbstractGroupRenderer writes a fixed "height:33px" style on the visible group container, the element with the matrixInline class. The items inside lay out one per row by default, so any group with more than one item spills past that fixed box. The next component is positioned after the box, so it covers the extra rows. The hidden branch already uses "display:none;min-height:33px" so that revealing the group later does not collapse the layout. Switching the visible branch to "min-height:33px" keeps the one-row floor and lets the box grow with its content. That is simpler than working out a height from the item count, which would break if items wrap differently. The hidden branch stays as it is, and the comment needs rewording to cover both branches.

The test should request /rtpage1.rform and check the rendered markup for the radio group's display element, radioGroup001_display. It should assert the matrixInline class followed by style="min-height:33px", so a return to a fixed height fails. Checkbox groups probably share this renderer and benefit the same way.